The tracker home screen's binding class does not offer the view names its callers use. Code elsewhere refers to fields such as nativeTemplate, recyclerList, heartRateChart, emptyFrame and the small value views, but the binding only exposes the layout-derived names (bigNativeTemplate, chartHeartRate, layoutEmpty, tvMax and so on). The constructor's call to its parent also does not build against the data binding base class in use. The binding should compile and expose each name callers expect, each referring to the same view instance as the existing field, without breaking code that already uses the current names.

Today AbstractTrackerHomeBinding takes its views as positional constructor arguments and stores them in fields named after the layout: bigNativeTemplate, line, btnAddRecordNow, btnAddManually2, btnViewAnalysis, btnMeasureNow, chartHeartRate, cslAction, layoutEmpty, the tvAvg/tvMax/tvMin/tvLast values, layoutData, layoutLoading and others. It then calls super(view, 4), reserving four observed local fields, and the comment there says field ids must stay between 0 and 3.

Two things stop this from building. Callers refer to the views under other names, such as nativeTemplate, recyclerList, subtitle1, subtitle2, titleView, iconImage, heartRateChart, detailPanel, emptyFrame, the rowLayout A–C, bigValue A/B, runText A/B and smallValue A–C names, and dateText and footnoteText. None of these exist on the class. The super call is the second problem. The ViewDataBinding version in the project probably has no usable (View, int) constructor, only ones that take a binding component first. So I pass null as the component and cast it to Object, which picks one overload without ambiguity if a DataBindingComponent-typed overload also exists. The 4 stays, so the local field bound does not move.

For the names, I could rename the existing fields, but other code probably still reads bigNativeTemplate, chartHeartRate and the rest, and renaming would only move the breakage. Getters would not help either, because callers use plain field access. So I add public final fields carrying the caller names and assign each from its existing counterpart. Both names then point at the same object and cannot drift apart. The same approach is going into sibling bindings such as TrackerLayoutBinding, StatsDetailBinding and TrackerHistoryBinding, so the style stays consistent across them.

Ordering matters. The aliases are final and read from this.bigNativeTemplate, this.line and the others, so they must be assigned after those fields are set. Otherwise they would capture null. I put them at the very end of the constructor. Each alias takes its declared type from its source field, for example recyclerList as RecyclerView from line, iconImage as AppCompatImageView from btnMeasureNow, and rowLayoutC as FrameLayout from layoutLoading. That way a mismatch shows up as a compile error instead of a ClassCastException at a call site. I also copy from fields rather than constructor parameters. Many parameters share a type (the SizeTextView14 pair, the three SizeTextView20 values, the View guidelines), and the class comment already warns that a swapped pair there compiles silently. One consequence is that titleView follows whatever btnViewAnalysis holds. That field is currently assigned from the btnAddManually parameter, and that wiring still needs its own check against the layout.

Each caller-facing name has to land on the right view. The pairings I'm using are: runTextB to tvStatus, runTextA to tvTapToSee, bigValueB to tvHrChartDetail, bigValueA to tvAvg, and smallValueA, B and C to tvMax, tvMin and tvLast in that order. I'll still need to check the callers to confirm these are the views they actually mean to touch. Nothing else in the class changes. The viewModel field and the existing fields keep their names and types.

A test should build the binding with a distinct view for every argument and assert with assertSame that each alias is the identical instance as its source field, covering all twenty-one pairs. That pins the mapping, and a swapped alias would fail immediately. It should also check that construction succeeds through the new super call and that no alias is null.